When a business process task gets a Duration and a Cost in its specification dialog, a simulation of the diagram should use those values. Right now nothing guarantees that what the user types in the dialog is what the processing model reads, so a run might ignore the edits. The dialog edits should reliably set the timing and the total cost.

The existing ProcessingModel tests probably build their processes with a helper such as process(5), which sets task values directly. That skips the path a user takes: placing a BPTask on a BusinessProcessDiagram, opening the SpecificationDialog, typing into the PropertyGrid rows labelled "Duration" and "Cost", and applying. The grid stores the typed text as strings. The model has to find these values under the same property names and turn them into numbers. If the names or the parsing differ, the run falls back to defaults without any error. I still need to check what the dialog writes on apply() and what ProcessOwner or ProcessingModel reads for each task.

I want a test that goes through the real dialog and does not set properties by hand, because the handoff between dialog and model is the part at risk. I find the rows by their labels, not by row index, so the test keeps working if rows are reordered. The run uses four inputs, two resources, duration "5" and cost "7". The four instances then run in two parallel batches, so getResultTime() should be 10. getResultCost() should be 28.0, the task cost charged once for each instance. These numbers only come out if both edited values reach the model. A grid value that is empty or not a number is a separate edge case and stays outside this test.